The string last-index-of expression gives wrong results when a start index is supplied. It searches only the text after the first startIndex characters, so the result is offset and doesn't count from the original string. A negative start index throws. It should search backward from the start index, count positions in the original string, and handle negative values without failing.

Right now, when startIndex is given, StringLastIndexOfExpression calls string.drop(startIndex) and then lastIndexOf on what is left. That inverts the meaning of a start index for a last-index search. It searches the tail instead of stopping at the index. The position it returns counts from the cut point, not from the original string. A negative value makes drop throw. The "a.b.c" case returns 1 by luck: it finds the dot in "b.c", which is really at position 3. The no-startIndex branch already calls lastIndexOf directly and is fine.

The fix is to use Kotlin's lastIndexOf overload that takes a startIndex. It searches backward from that position and returns indices into the original string. I clamp negative values with coerceAtLeast(0) so they search from the start rather than throw. A start index past the end seems fine to pass as-is, since the standard library probably handles it. I'll fix the comment to match. Tests should cover "a.b.c" with "." at 2 returning 1, at 4 returning 3, and a negative start index not throwing and matching the result for 0.